Refreshing the draft-expense-offer sync table for a date range deletes far too much. Today it wipes every row whenever any draft expense falls in the range, and it treats rows as orphaned by the wrong key. The cleanup should remove only offers whose own draft expense is in the range, plus offers that no longer exist.

The delete on HTRDraftExpenseOfferSE has two branches. The first "exists" subquery only checks whether some HTRDraftExpense has ref_date between the two bounds. Nothing ties it to the row being deleted, so if any draft expense falls in the range, every row in the SE table goes. The "not exists" branch compares y.draft_expense_row_uid with the SE row_uid. That mixes an offer's parent key with the offer's own key, so valid offers are probably treated as orphans and deleted too.

I plan to join HTRDraftExpenseOffer into the first subquery. The condition becomes: the offer's row_uid equals the SE row_uid, and its draft_expense_row_uid points to an expense in the range. That keeps the existing correlated-subquery shape and the same two bind parameters in the same order. For the orphan branch I compare y.row_uid with the SE row_uid, which is its real meaning. A test should seed offers under expenses inside and outside the range, plus one SE row with no matching offer. It should then check that only the in-range offers and the orphan are deleted.